Across the index calculation classes, including the hourly value-added index for the AS variant, the "not coherent" and "not computable" outcomes are written as a bare `1` in every formula method. A reader cannot tell what `coerente=1` or `calcolabile=1` means without digging into how the flags are consumed, and the same literal also appears for the sign flag. We want these two status flags to be set through clearly named values that say what they mean, consistently in every index class. Computed results and stored flag values must stay exactly as they are today.

Each formula method in this class follows the same pattern. It computes `valoreCalcolato` inside a try block and sets `segno=1` when the result is negative. If the result falls below `min` or above `max`, it sets `coerente=1`. When an `ArithmeticException` is caught, it forces `valoreCalcolato` to 0 and sets both `calcolabile` and `coerente` to 1. The bounds check is strict on both sides, so a value exactly equal to `min` or `max` counts as coherent. The code comment says the value is kept even when it is marked incoherent. The pattern repeats through many methods in this file. KgPescato, ProvVen, ProvMedConcl, GiorTeo, RotGiornPos, CostiKm, RicServ, CompMedLavAS and their AS counterparts have the same shape.

The problem is readability and consistency, not behaviour. The literal `1` carries two different meanings, "out of range" and "could not be computed", and nothing at the assignment site says which. Someone changing one of these methods could easily set the wrong flag or use a different number.

I will replace the literal with `NON_COERENTE` for the coherence flag and `NON_CALCOLABILE` for the computability flag. These names should live where `Indice` and `IndiceAS` subclasses can all reach them, which probably means the base classes or a shared place they both see; I still need to check how those two hierarchies relate. The key requirement is that both constants equal 1. The flags are probably read elsewhere, and possibly stored, as plain integers, so any other value would silently change meaning downstream. A richer type such as an enum would also be more expressive. I am not doing that because the fields are ints throughout and every consumer would have to change. Named int constants give the clarity without touching any field types.

I am leaving `segno=1` alone in this pass. The sign flag means something else, and I do not want to widen the scope. The default values of `coerente` and `calcolabile`, presumably 0, also stay as they are. The catch blocks remain uniform: the value goes to 0 and both flags are raised, so a non-computable index is always reported as incoherent too. One subtlety is that the `ArithmeticException` path only fires for integer arithmetic or explicit throws, not for floating-point division by zero. The computations are not part of this change, so I am not touching that.

Everything else has to stay mechanical. The same substitution goes into every index class that uses the pattern, in both the `Indice` and `IndiceAS` families, and I have to hit every method in this file, since there are many near-identical copies. Afterwards I should search for any leftover `coerente = 1` or `calcolabile = 1`, including variants with different spacing. I should also check consumers that compare these fields against a literal 1 and could be switched to the constants as well.

Tests should pin down that both constants equal 1. They should also confirm that a result strictly outside the range sets the coherence flag while keeping the computed value. A result equal to `min` or `max` must leave the flag at its default. An arithmetic failure must yield a value of 0 with both flags set to the named values. Running one such case per formula method in this class guards against a missed copy.